GeneralSettingsActivity no longer builds against the shared app code. It still refers to a click helper, a state helper and a verifier method that the rest of the project has moved away from, and it overrides a listener hook that the base activity apparently no longer provides. The other settings screens have already been brought in line. This one should compile again and behave exactly as before: the back arrow returns, the blood-sugar target item opens the target range editor, and the unit item opens unit settings and clears its "new" flag.

Today the activity imports `click.ClickUtil` and `state.HealthState`, and calls `fingerprint(this)` on the verifier aliases in its two try blocks. Its click wiring goes through `ClickUtil.setOnClick(view, block = {...})` for `itemBsTarget`, `itemUnitSettings` and `ivBack`. It declares `override fun bindListeners()` and relies on the base class to call it. The sibling screens show where things moved. UnitActivity, LanguageSetActivity and FeedbackActivity now use an `ext.click` extension on views; UnitActivity and LanguageSetActivity alias `page.PageSetup` for their per-screen setup object; and UnitActivity and FeedbackActivity call `getSignature(this)` on the verifier. Those screens also turned their former overrides (`setBackClickListener`, `verify`) into plain functions that they call themselves. So I expect `bindListeners` is no longer an open hook on BaseActivity either.

I'll follow the same pattern here. I import `page.PageSetup as HealthState`, so the existing `HealthState.attach(this)` call keeps its name. The siblings call `attach` on that same object, which suggests it exists there, but I still need to check that it does the same setup for this screen. The verifier call sites just switch to `getSignature`, keeping the same receiver and the same substring bounds and leaving the rest of each block alone. The click sites become `view.click { ... }`. Each lambda body stays the same: start EditTargetRangeActivity; start UnitActivity and call `UnitPrefs.setShowNewFlag(false)`; call `onBackPressed()`.

I could move the back-button wiring into the `binding.run` block. But a separate `bindListeners` that drops `override` keeps the shape the other screens use and the smallest behavioural change. The real risk is that nothing calls it any more, and the back arrow would then do nothing. So I call `bindListeners()` once, at the end of the setup method, after `binding.run` has finished wiring the items and switches. I'll also check whether anything else still expects a `bindListeners` hook on the base class.

A test should open the screen and confirm the following. The back arrow finishes it. Tapping the target item launches EditTargetRangeActivity. Tapping the unit item launches UnitActivity and leaves the new flag false. The ask switch still shows `ConditionSettings.isAskEnabled()`. It should also check that the back click fires once per tap, which shows `bindListeners()` runs exactly once.